The share screen has nothing to pick a chat from. Its model's chat list is never filled, and typing in the chat search changes nothing, so today the only way a share reaches a chat is a share shortcut that already names it. Users who share text or files from another app should see the chat service's chats as a paged list: all chats when the screen opens, then only those matching the search as they type. The screen's model should carry that paged list and the search that produced it.

Today ShareInteractor's transformActions wraps every incoming action in a ShareStep, and the bound reducer passes it to reduce. That function only steps the share's state (chat, text, files) and copies search and chats over from the old model. Nothing ever asks chatService for chats, so model.chats stays null from the first ShareUiModel on. ShareUiModel also types chats as MessageList, which does not fit a paged source. I am switching it to androidx.paging.PagingData, together with its constructor, copy and hashCode.

I plan to run a second stream beside the action stream and merge the two. It takes the relay's UpdateChatSearchAction events and starts with one carrying a null search, so chats load before the user types anything. It switchMaps each search to chatService's observeChats and emits a new ChatsStep per page. switchMap, not map or flatMap, is the right operator here because a new search must drop the old query's pages; otherwise a slow earlier query could overwrite newer results. observeChats wants a non-null search, so null becomes ChatSearch.EMPTY. The step still keeps the original null, so model.search stays null until a real search arrives. The results are observed on the main scheduler so they reach the reducer on the same thread as the other steps. Calling observeChats means casting chatService to ChatRepository7. I still need to confirm that the injected service always has that type. The claim that the chat list loads through this same call is a guess, and the class comment should say so.

In the reducer, a ChatsStep does not go through reduce. It becomes ShareUiModel.copy with mask 9, which keeps shareState (bit 1) and loadingPagingDataStatus (bit 8) and takes the step's search and chats. copy always keeps updateChatsStatus from the source model. Every other result is still treated as a ShareStep. The same UpdateChatSearchAction also arrives there as a ShareStep, and reduce probably returns the model unchanged for it. I want to check that it cannot reset search or chats.

A test should pin down four things. First, the first emission queries ChatSearch.EMPTY and leaves model.search null. Second, a later search replaces both chats and search while shareState and the two statuses keep their values. Third, pages from an earlier search stop arriving once a newer search starts. Fourth, ordinary share actions still step the share state as before.